When the POC Plus patient list screen is recreated, for example by a rotation or a process restore, a second patient list can end up stacked in the screen's container next to the one the system restores. Users then see the list twice. The screen should show exactly one patient list after any recreation. A regression check should keep that true.

Issue 101 says that when recreating the POC Plus index screen, the restored patient list is kept and no second one is added. The likely cause is that POCPlusIndexActivity adds its list fragment every time it is created. It probably does not first check whether the framework has already restored one from saved state. Only this test file is changing, so I am adding a regression test that pins the wanted behaviour. If the activity code still needs a guard, such as adding the fragment only when there is no saved state, I have to look at it separately, because nothing here touches it.

The test goes through the existing Home flow: app.start(true) runs after a download, then "click POC Plus". That gives me a real intent from app.current(). I use that intent to build a second POCPlusIndexActivity with Robolectric.buildActivity, call setup(), and then call recreate(), which stands in for a rotation or process restore. I do this because driving recreation through app.perform would not give me a controller to inspect. After app.idle() lets pending fragment transactions settle, I assert that R.id.container has exactly one child. Counting the children catches the duplicate directly. A check that the list merely exists would pass even when there are two. At the end I pause, stop and destroy the controller so it does not leak into other tests. I need the assertEquals, ViewGroup, Robolectric and ActivityController imports for this.